The message mapping round-trip tests leave several members unexercised, so a mapping that drops or misnames them would go unnoticed. A module resource's local address, a phone profile's comment, the discreet-listening default for Xellip2, the overflow's on-busy default, the external video parameters' GId and a poste type's contact interface count all need to be set and expected on the wire. A SIP configuration's video settings must also travel in its XML, even at default values. Every test that writes a SIP configuration should expect that video element, so the fixtures reflect the full format.

The tests build one object per message kind, write it, compare it with a hand-written XML string and read it back. Several fixtures skip members that exist on the model classes. The Architecture fixture builds its ModuleRes with only id, label and address. The PhoneProfile fixture sets everything except the comment. The DiscreetListeningGlobalConfig sets only prefix and enabled. Overflow is set explicitly with onbusy false. ExternalVideoParameters uses the no-argument constructor, and the poste type's Interfaces leaves the contact count unset. If the mapping lost any of those attributes other than Onbusy, every comparison would still pass.

The video part of SIPConfig matters most. Every expectation that writes a default SIP configuration currently reads as a bare `<SIPConfig IdSipconfig="0"/>`, so the SIP config's video settings do not reach the XML. With the mapping fixed, a SIPConfig always carries its Video. Even an untouched one now writes `<Video IId="0">` with an empty Label, a VideoStreamConfig of VST_LOCAL, HD and 15.0 images per second, and an empty CSIP. That ripples into three places: the VDUCMediaConfigHolder expectation, the DefaultConfiguration inside Parameters, and the module configuration's explicit SIP config. The first two only need the default block. The third should set non-default values so the Video attributes are proven: 10.0 images per second, user-defined bandwidth with download 1024 and upload 512, and encoding and decoding disabled. There the Video element sits after Label and before the WhiteListUri entries, and I pin that order too.

For the smaller members I set a distinctive value and add the attribute where the mapping writes it. LocalAddress goes on MRes after MId. Comment goes on PhoneProfile after Label. EnabledByDefaultForXellip2 goes after Enabled, written as "true", not "1". The expected ExternalVideoParameters carries GId="196608", from IdConverter.getGlobalId(3, 0, 0). The Interfaces gets a contact count of 2, expected as CIntf="2" after AIntf and before SecondaryAudioConnector. Those positions follow the order the mapping probably emits, and the run will confirm them.

For Overflow I stop setting onbusy at all rather than flipping it to true. The expectation then reads Onbusy="true", which shows two things: the default is true, and a default-valued boolean is still written rather than omitted. Setting it explicitly would prove less.

One edge case: the default Video block appears inside the SIPConfig even when the surrounding object is otherwise empty. The read-back must then produce a Video equal to the default, or the round-trip assertions would trip. The nested VideoStreamConfig's NbImgPerSeconds of 15.0 is separate from the Video's own 10.0, so the fixture must not confuse the two. Any other fixtures that write a SIPConfig, in this class or elsewhere, probably need the same default video block. I should search for `SIPConfig IdSipconfig` expectations across the test tree.

Other test classes are being widened in the same spirit: more event definitions, bus offsets, phone user fields. So the production mapping for these members probably changes alongside. The tests should assert the exact XML strings and a successful round trip, nothing looser, so that attribute order, default emission and the SIP video element all stay fixed.